The live tab in LiveFragment has no way to refresh its content by user action. Users want to pull the page to reload its data. When the wonderful-video section loads again, its entries must not pile up as duplicates on top of the earlier ones.

Right now onCreateView inflates the layout, calls initView, then getViewData and getRollPagerData(uidTag) once, and nothing else triggers a reload. I'm adding a setup step right after initView that wires a refresh gesture to re-run those loaders. The refresh view probably needs a layout change in the fragment's XML, which I still need to look at. Putting it in its own method after initView keeps the view lookups separate from the listener wiring.

The catch with reloading is setWonderVideo. It appends each item from data.items into videoBeen, a list kept across loads. A second call would leave the old entries in place and add the new ones after them. So I clear videoBeen before the loop. Other lists filled the same way probably need the same check. The layout children are likely rebuilt elsewhere. A test should refresh twice and confirm the video count equals the response's items length.